The music database master does not compile. Registering the favourites, local-audio and main-playlist DAOs fails the generic type check. The database layer, and the player with it, needs to build and run with all DAOs registered under schema version 9 as before.

The MusicDaoMaster constructor opens the database at schema version 9 and calls registerDaoClass once per DAO. For FaveriteMusicInfoDao, LocalAudioInfoDao and MainPlaylistInfoDao, the compiler rejects the class literal. Those DAOs probably extend AbstractDao as a raw type, so their Class objects don't satisfy the bounded parameter that registerDaoClass expects. The caller that needs a cast on LocalAudioInfoDao's queryBuilder().unique() result points the same way: a raw DAO gives back Object. The other registrations compile, so I leave them alone.

The cleaner fix would be to give those three DAOs proper entity and key type parameters. That reaches into their declarations and every query site, though, and I still need to check how they are declared. A raw (Class) cast at registration is local. Generics are erased, so runtime behaviour doesn't change; the cost is an unchecked warning. A test should build a session and query each of the three DAOs, confirming they are registered and return their entities.